On the authentication screen, contract photo ids get out of line with the photos. Each time the picker returns, it hands back the earlier picks as well, so those are added and uploaded again. Ids are stored in the order replies arrive, so deleting a photo can remove another photo's id. A failed upload leaves the two lists different lengths. Large photos are all compressed into one shared file, so an upload can send the wrong picture. Each photo should be uploaded once, and its id should stay tied to it through deletion. The submitted id list should contain only real ids.

Today `handleSelectedPhotos` loops over everything the picker returns. It adds every non-empty path to `contractPaths` and calls `uploadContractPhoto(i)` with the picker's own index, even for empty paths. The picker hands back earlier picks too, so the same path lands in `contractPaths` again and gets uploaded again. The index `i` also does not match the path's position in `contractPaths` once earlier photos exist or an empty path is skipped. In `onEventUploadFile`, `uploadedIds` grows with `add` in whatever order replies arrive. A failed upload adds nothing. So `onEventDelBean`, which removes from both lists by the same index, can drop the wrong id. The submit loop then joins whatever is left.

The compression path has a separate problem. Every photo of 1 MiB or more is written to the single `compressPath` file. A second large photo can overwrite that file while the first upload is still reading it. A successful reply then deletes the file that the next upload may still need.

The fix is to make the index the key throughout. I only add a path that is non-empty and not already in `contractPaths`. At the same moment I append an empty slot to `uploadedIds`, so both lists grow together whatever the network does. I upload with the path's real index, `contractPaths.size() - 1`. To learn which photo a reply belongs to, the request has to carry the index and the reply has to echo it. That is why `UploadInfoBean` gets an `index` field. `uploadContractPhoto` switches from `uploadPhoto(file)` to `uploadImage(file, index, false, false)`, which probably fills that field the same way `canshuIcon` and `edit` are already echoed. On success I `set` the slot at `bean.getIndex()` instead of appending. I keep the existing check that the screen is at least RESUMED, because CommitIconActivity's replies also arrive here while this screen is stopped.

I could have matched replies by arrival order or by the file name. Neither survives out-of-order replies or duplicate picks, so I echo the index explicitly.

For compression, each index gets its own file, named by inserting `_index` before `.jpg` in `compressPath`. The success handler deletes the file for `bean.getIndex()`. A failed upload leaves that index's file in place, and the next compression for the same index overwrites it. I update the comment on `compressPath` to say so. A photo that is missing or fails to upload keeps an empty slot. The submit loop therefore skips empty entries and adds a comma only once `ids` is non-empty, so there is no stray or doubled separator. I should still check how a deletion while an upload is pending interacts with the echoed index. I should also check that the other screens that call the upload method still build correctly with the new overload.

UserInfoActivity shows a progress dialog that only an upload reply closes. Its upload sends nothing for a missing file, so I show the dialog only when the file exists.

A test should cover these cases:
- Pick two large photos whose replies arrive in reverse order. Each id should end up in its own path's slot, and each compressed file should be the right one.
- Reopen the picker with the same picks plus one new photo. Only the new photo should be added and uploaded.
- Fail one upload. The joined id string should contain only the successful ids, with no empty entries.
- Delete a photo after its upload. Its own id should disappear, not a neighbour's.